The hidden trouble upload view model is hard to read and maintain. The method that joins hidden trouble rows with their line/tower rows uses a capitalised local that looks like a type, a stream called "observable3" with no first or second, and a bean called `userModel` that has nothing to do with users. It also allocates lists that are thrown away at once and casts query results before emitting them, when the emitter accepts anything. I want the locals clearly named and the dead allocations and needless casts gone, with the emitted data exactly as it is today.

Right now `hiddenTroubleUpload` builds two observables. One pages hidden trouble rows through `queryHiddenTroubleByTimeAndPage`. The other, `observable3`, loads every line/tower row through `queryHiddenTroubleLineTower`. It zips them in a `BiFunction`. For each hidden trouble map it fills a `HiddenTroubleUploadBean` field by field. It collects the line/tower maps whose `hidden_id` matches, renaming `line_start_tower_id` and `line_end_tower_id` to `start_tower_id` and `end_tower_id`. Then it attaches that list, appends the bean to the result, and starts a fresh bean for the next row. The result goes to `hiddenTroubleList`. The logic is fine. The naming is the problem.

There is no functional bug to chase. The aim is to make the join readable for whoever touches it next. The capitalised `HiddenTroubleUploadBeanList` reads like a class at every use. `observable3` suggests two missing siblings. `userModel` hides what it holds. `linetowerlist1` is too close to `linetowerlist`, and those two are the names most easily confused inside the nested loop. I'll rename them to `hiddenTroubleUploadBeanList`, `lineTowerObservable`, `hiddenTroubleUploadBean` and `hiddenLineTowerList`. That way the outer collection, the per-row bean and the per-row tower list are clearly different.

Inside the zip, `hiddentroublelist` and `linetowerlist` are each first set to a fresh `arrayListOf` and then at once overwritten by a cast of `a` and `b`. Those first lists are pure waste, so each becomes a single `val` taken from the cast. The unchecked casts themselves stay. The helpers return untyped results, and changing their signatures belongs to other code I'm not touching here. The bean has to stay a `var` because it is replaced after each append. Building it at the top of the loop body would be neater, but it would reshape the loop for no gain, so I'll keep the reassign-after-add pattern. What matters is that every appended element is a distinct instance, and that still holds.

In the photo query method and the photo list method, the lists are cast to `java.util.ArrayList<String>` and to `java.util.ArrayList<java.util.HashMap<String, String>>` before `e.onNext`. The emitter is typed `ObservableOnSubscribe<Any>`, so those casts buy no typing. Their only effect is to throw inside `create` if a helper ever returned some other type. Dropping them passes the helper's value through unchanged. Whatever consumes these streams probably casts again on its own side, so that is where a type mismatch would now show up. I still need to check those subscribers to confirm they do the cast and handle it as before.

Nothing else in the file needs to follow. The renames are all local to the function body, and the LiveData fields and public method signatures keep their names. The comment above the zip stays as it is, because it still describes the join.

A test should pin the output of the join. Give it a few hidden trouble maps and line/tower maps, some sharing `hidden_id` and one hidden trouble with no towers. Check that each bean carries the copied fields, and that its `linetowerlist` holds only the matching rows with `start_tower_id` and `end_tower_id` filled from the `line_` prefixed keys. The trouble with no towers should get an empty list, and the beans should be separate objects in input order. For the two photo streams, a test should show that the helper's list reaches the subscriber unchanged.